Several screens (the addon click dialog, the addon list items, the update dialog) look up their child views with a hand-rolled child-view lookup kept in our own helper classes. This duplicates what the AndroidX view-binding library already provides and keeps extra code in UiHelpers and Helpers. We want these screens to use the library's standard lookup, so the private copy can go away.

In AddonClickListener, the dialog bind step looks up image, negative, positive and textAddonTitle through UiHelpers.findChildViewById. That helper searches only the root's descendants and never the root itself, and returns null when no descendant matches. Each null result leaves missingId naming the first absent view, which the error below reports. The library call ViewBindings.findChildViewById has the same contract, child-only and null on miss, so I can swap it in at every call site. The casts, the null checks and the missingId chain stay as they are.

The same helper is used in AddonAdapter's AddonViewHolder, and UpdateTask uses a copy in support.Helpers. I'll switch those too, drop the now-unused import in UpdateTask, and remove findChildViewById along with its View/ViewGroup imports from UiHelpers. The PictureLoader field stays. I should still check whether anything else calls the old helpers before deleting them. The androidx.viewbinding dependency probably needs to be on the classpath; I'll confirm that. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a required child missing still raises the error naming that id.